Each clock style hard-codes its own copy of the dark (0xFF191919) and light (0xFFEAEAE8) background colors. Some styles also carry terse or misleading local names: in the flip-digit shadow drawing code, values are named "mc" and "cr". If the background shade is ever adjusted, every style would have to be edited by hand, and any one that is missed would look different from the rest. I want all clock styles, portrait and landscape, to take their background colors from the shared theme. The local names should say what the values are. Nothing should change visually.

In the portrait flip-clock style, ClockStyle3 picks its backgroundColor from isDarkMode using two literal Color values. The same pair shows up in ClockStyle3Landscape, ClockStyle2, and the landscape versions of styles 1, 4, 5 and 7. The theme package already exposes font values and some analog-clock colors, so it is the natural home for the shared backgrounds. I will import DarkBackground and LightBackground from com.welredex.ui.theme. I will not add a per-file constant or a helper that takes isDarkMode. A helper would hide a one-line conditional, and a per-file constant would keep the values duplicated. The theme colors have to hold exactly the current ARGB values, so I need to check that those two definitions exist there with 0xFF191919 and 0xFFEAEAE8. Otherwise the appearance drifts.

In the FlipDigit drawBehind block, "mc" becomes shadowColor and "cr" becomes cornerRadiusPx. The Px suffix matters because cornerRadius itself is a Dp and this value is its pixel conversion. The blur mask filter, the offset, the 0.133 alpha and the draw order all stay as they are.

The sweep across the other styles is the same kind of cleanup. Style 7's primaryColor is really a text shadow, so it becomes shadowColor. Style 5's hour24 also holds 12-hour digits, so it becomes hour. Style 4's hour hand currently uses AnalogClockMinuteHand and its second hand uses a literal color, so both should switch to AnalogClockHourHand and AnalogClockSecondHand. I still need to confirm those theme colors match what is drawn today. A screenshot comparison in both modes for each style is the right test to show the output is pixel-identical.